The private constructor helpers in WebJavascript, and in the sibling classes that share the same constructor pattern, have the opaque names init$0 and init$1. A reader cannot tell from these names that one runs the constructor body and the other picks an initialisation path from a constructor signature. The class comments refer to these names too, so they are just as hard to follow. I want both helpers to have descriptive names, used the same way in every class that has them, with the comments updated to match. Construction and patch-dispatch behaviour must not change.

In WebJavascript, the public constructor taking an Activity calls init$0. init$0 is the only place where the constructors set activity. When $change is non-null, it gets replacement arguments through the "init$args..." dispatch. It passes them to init$1, puts this into the body argument array, and dispatches "init$body...". init$1 reads the signature string from args[1] and switches on its hashCode. For -1968665286 it does nothing. For -1092655545 it calls init$0 with args[2] cast to Activity. Any other hash throws InstantReloadException. The package-private constructor that takes Object[] and InstantReloadException goes straight to init$1. The logic is fine. The problem is only that the numbered names hide what each step does.

I'll rename init$0 to initBody and init$1 to initBySignature. These names follow the two roles: one runs the body, the other routes by signature. Both helpers are private, so the rename should only affect callers inside each class. I'll still search the project for any string-based or reflective reference to the old names before relying on that. I'm deliberately leaving the "init$args..." and "init$body..." dispatch strings alone. They are probably keys that the $change implementation matches on, and renaming them would break patch dispatch even though they look like the method names. The class Javadoc and the inline comments about element 0 and element 1 mention init$0 and init$1 by name, so those comments need updating as well.

The same pair of helpers exists in Logger, BuildConfig, AppData, and MainActivity$1. I'll use the same two names there so the pattern reads the same across classes. In MainActivity$1, the signature helper returns the activity used to set this$0, and that return stays as it is. For tests, I want to check three things. Constructing WebJavascript with an Activity while $change is null still leaves activity set. The signature constructor with the -1092655545 signature still sets it. An unknown signature still throws InstantReloadException.